When a web page screen is opened with isCache true, its web view is never torn down on close, so its lifecycle teardown is skipped and resources can linger. Every page should tear down its web view on exit. Cache clearing should still happen only when isCache is false.

In onDestroy of BaseWebViewActivity, the call to mAgentWeb.getWebLifeCycle().onDestroy() sits inside the !isCache branch, next to AgentWebConfig.clearDiskCache and the external cache path cleanup. Tearing down the web view and deleting cache are two separate concerns that have been tied to the same flag. So a cached page leaves its web view alive after the activity is gone. That is probably why resources stay held or work keeps running in the background after the screen closes.

The fix is to move the null-checked teardown out of the branch so it runs for every page, before the isCache check. Cache deletion stays conditional, because callers pass isCache to keep cached content. The mAgentWeb null guard is still needed in case setup never finished. A test should confirm two things: with isCache true, the lifecycle's onDestroy is invoked and the cache directories survive; with isCache false, teardown happens and both directories are cleared.